When an attachment is saved for the first time, the new row is linked to whatever reference key the attachment already carries, not to the object it is being saved for. First saves should attach to the given object, just as later saves do, so attachments don't end up orphaned or under the wrong owner.

The save method takes an objKey and an attachment. On the insert path, it binds a.getReferenceObjectKey() as the first column and ignores objKey entirely; the comment says as much. The update path links the row to objKey. So a freshly created attachment whose reference key was never set, or was set to something stale, is stored against the wrong object. The insert also never records the link back on the object. After it reads the new row id, the attachment has a key but still carries the old reference key, and the next save takes the update path.

I'll bind objKey for the insert and, after execute, call a.setReferenceObjectKey(objKey) so the in-memory object matches the row. I could make callers set the reference key first, but the method already receives objKey and the update path trusts it, so both paths should agree. Callers that relied on the attachment's own key being used probably need a look. A test should save a new attachment with a mismatched reference key and check that both the stored row and the object carry objKey afterwards.